ShowResponseDataArea's tag table and member metadata use the wrong kind of index or a hard-coded 0 for its single member. It works only because those values happen to agree. Each table should refer to the correct symbolic index so it stays right if members change.

Today the static block of ShowResponseDataArea maps TAG_ShowResponseServiceMeasurementUnit to an int triple. The first slot holds c_ShowResponseServiceMeasurementUnit, although the inline comment says that slot is the member index. The third slot, the class element index, is a literal 0. The metadata accessor also passes a literal 0 where the member slot belongs. With one member, c_ and m_ are probably both 0, so nothing misbehaves yet. But the triple puts the class element index in the member slot, and any reordering or added member would silently send lookups to the wrong slot.

I will put m_ShowResponseServiceMeasurementUnit in the first slot and c_ShowResponseServiceMeasurementUnit in the third. I will use m_ in the accessor so the metadata reads the same slot as the getter and setter. I prefer the named constants over simply fixing the literals, because they tie every table to the member declaration. The sibling classes get the same treatment for the same reason. A test should check that parsing the tag fills the member the getter returns, and that the metadata accessor reads that same value.